Publishing a post with a photo handles two failures badly. When the photo upload fails, for example because the upload host cannot be reached, the app seems to go ahead or just hang: nothing tells the user the post failed, and the progress dialog can stay up. On the storage permission screen, an interrupted request can crash the screen. A permanent denial makes the app ask again in a loop the system will refuse. A failed upload should post nothing, hide the dialog, keep the screen open and say "动态发布失败". A permanent denial should not be asked again.

In PublishActivity, uploadImage does its work on a single-thread executor: it decodes and compresses the photo and sends the bytes to Qiniu. The complete callback only logs key, info and res. Nothing in it checks whether the upload worked. If the host is down, nothing reports it, the post is not sent, and the progress dialog is never dismissed. The same thread logs the file size with a FileInputStream that is never closed. I'll close it while I'm there.

For the failure, the complete callback should treat a null res or an info that is not OK as a failed upload. Qiniu reports network failures on its own thread, so the handling has to go through runOnUiThread. There it dismisses the dialog, leaves the activity open and shows the failure toast. Then nothing gets posted for a failed upload. Catching this earlier, around the executor, would not work, because the failure only shows up in the callback.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. An interrupted request delivers an empty array, and that throws. It also calls requestPowrOfWrite on any denial. After "don't ask again" the system refuses such a request at once, so this is pointless at best and a loop at worst. I'll require more than one result before treating the request as granted. The request goes out again only when shouldShowRequestPermissionRationale is true for either storage permission. Before choosing, I compared this with simply dropping the re-request: that would also stop asking when a rationale is still due, which is a regression for ordinary one-time denials. Checking the rationale keeps that case working.

In PublishTest, the gallery-pick steps in the title-only test are needed again, so I'll move them into a galleryPhoto helper. That test also gains a check that the latest dialog is no longer showing after the failed publish, so the dialog is pinned on that path too.

The new test signs up, picks a photo, types a title and body, and submits. Then it points the life.server property at an address nothing listens on, so the token request succeeds but the upload fails. That relies on the upload reading the property at upload time, which probably holds but is worth confirming. It waits for "动态发布失败" and checks that the dialog is hidden and the activity is not finishing. After restoring the property, it checks that the user page has no posts. Restoring the property before that server call matters, or the check itself would fail.

For permissions, the test denies both storage permissions through the shadow application. It feeds an empty result array, which must not throw. It then feeds two -1 results and asserts that no permission was requested afterwards. With the permissions denied and no rationale due, that is the "don't ask again" case. The assertion on getLastRequestedPermission being null holds only if nothing in the test requested permissions earlier. Picking from the gallery probably does not request any, but I should check that it does not.